The test helper that builds a wallpaper calls the service's onCreateEngine() and throws the result away. No test checks that the service actually gives Android a WallpaperEngine. If the service returned the wrong engine, the tests would still pass. That factory contract should be pinned by an explicit assertion.

Right now the Wallpaper test helper calls service.onCreateEngine() in its constructor and ignores what it returns. It then drives its own engine through engine.onCreate(this). So the call exercises the service's factory method but proves nothing about it. A change that returned some other Engine subclass, or one that was never wired up, would still pass visibleEngineDrawsTheFirstBackground.

I'll drop the discarded call from the helper and move the check into StartTest. There I assert, with a readable message, that wallpaper.service.onCreateEngine() is an instance of WallpaperEngine. The assertion goes first, before show(), so a wrong factory fails up front rather than as a confusing pixel mismatch. I prefer this to asserting inside the helper, because a helper should only set things up; the contract belongs in a test where a failure clearly names what broke. One thing to check is whether onCreateEngine() has side effects that the helper's engine depended on. The helper keeps constructing its engine separately, so probably not.